When the state screen shows only a message with no button, the message is still the focusable, clickable element, but nothing shows when it has focus. On TV or D-pad devices, users can't tell it is selected or that pressing it does something. The message-only case should give the same visible focus feedback and padding as the button case.

Right now the layout builds a vertical box with a message TextView and, when buttonText is non-null, a second TextView that acts as the button. Only that button gets the selector_state_button background and the padding, which is 12dp scaled by density, doubled horizontally. In the else branch `clickable` is the messageView itself. It is made focusable and given the click listener, but it has no selector background, so focus and press states draw nothing. The cause is simply that the styling sits inside the button branch.

I'll compute the padding once before the branch and apply the background and padding to `clickable` after it. That way whichever view ends up focusable gets the same treatment, and I'm not copying the styling into both branches. The button still uses `padding` for its topMargin. I'll also add messageView with explicit WRAP_CONTENT params so that, once it has a background, it hugs its text instead of stretching across the box. A test should confirm that in both cases the focusable view has the selector background and the padding, and that the message is not styled when a button is present.